The app's shared session state lives in two places. The edit mode, the first-run marker, the camera-launch marker, the selected-photo count and the bitmap config sit on a separate holder class. Everything else sits on AppConfig. Callers and tests have to know which holder owns which field, which is easy to get wrong. The wanted outcome is a single AppConfig that carries all of this state. The home page, picker, editor, filter and render code and the shell tests should all read and write it there, with no change in behaviour.

Right now the home page writes AppConfig2.isFirstRun after checking whether the "THeBvdAN" preference exists. Its launch methods set AppConfig2.editMode to 0, 1 or 5, and the camera path also sets AppConfig2.launchedFromCamera. The same methods call AppConfig.getInstance() for source, reset and multi-select. GallerySelector reads editMode to choose its limit: getMaxImages() in mode 1, otherwise 20. It also writes selectedCount. CollageActivity, FilterFragment and CollageRenderTask read editMode, and the render task also reads bitmapConfig. Two holders for one session is the whole problem; nothing is functionally broken.

I'm folding these fields into AppConfig as statics. They are already accessed statically, so every call site only needs its class name changed, and none has to go through getInstance(). Turning them into instance properties would be cleaner in theory. But it would touch every read, and it would risk interacting with AppConfig.getInstance().reset(), which the launch methods call right after setting editMode. Probably reset() must not clear editMode, so keeping the fields static and outside the reset path preserves today's ordering. I need to check that reset() doesn't touch them once they live in the same class. I also need to check that AppConfig2 has no other members or callers left before I delete it.

Every importer drops the AppConfig2 import and switches its references. The shell tests already pin the behaviour. They check that the first home start sets isFirstRun true and the second sets it false. They check that "go" gives editMode 0 with multi-select, n2 gives 5 without multi-select, and openFreeGallery gives 1 with multi-select. They also check a single pick gives 5 and a two-photo pick gives selectedCount 2. Those tests should now assert against AppConfig and still pass unchanged.